The app's session and network code is cluttered with redundant casts. Every write to the stored session casts `sessionStore.prefs` to `SharedPreferences`, and every service built through Retrofit is cast back to its own API interface. This affects MainActivity and several other screens and callbacks. The noise makes these lines harder to read and review. Clean it up across the app without changing any behaviour.

Right now `onLoginSuccess` writes "jwt" and "role" through `((SharedPreferences) activity.sessionStore.prefs).edit()`. The check in `refreshButtons` builds its client with `((AuthApi) ViewStyler.retrofit(...).create(AuthApi.class))` before calling `getCurrentUser()`. Neither cast does anything. `prefs` is probably already declared as `SharedPreferences` on the session store, and `Retrofit.create(Class<T>)` is generic, so it already returns `AuthApi`. I want to drop both casts in MainActivity. After that the `android.content.SharedPreferences` import has no remaining use in this file, so it should go too. Before relying on this, I still need to confirm that `ViewStyler.retrofit` returns a typed `Retrofit` and not `Object`. I also need to confirm the declared type of `prefs`. If either is looser than I expect, removing the cast breaks compilation and the right fix is to tighten that declaration instead.

The same pattern shows up in CurrentUserCallback, RegisterCallback, ProductsActivity, ProductsClickListener and OrdersActivity, so I'll clean them all together. In RegisterCallback I'll also inline the temporary `str` for the role. Nothing here changes behaviour. The same keys get written in the same order, and the same `apply()` calls and the same enqueue targets stay in place. No new test logic is needed. The main check is a compile, plus a quick run through login, registration and logout to confirm that "jwt" and "role" are stored and cleared as before and that the admin buttons still toggle.